Tapping a new-message notification in the status bar only starts the app from its launcher screen. The message itself is lost, so the user never reaches the chat, homework, notice or recommendation it is about and has to find it by hand. A tap should open the screen that belongs to that message's type. When the app is already running, the tap should reach the existing main screen rather than stacking a fresh launch on top of it.

Right now NotificationHelper builds its content intent to LauncherActivity with only FLAG_ACTIVITY_NEW_TASK and no extras. The message never leaves the helper, so nothing downstream can tell what was tapped. The main screen already handles a "message" extra in onNewIntent and starts the screen for that type: ChatDetailActivity for chat, ExpertRecommend for type 5, and so on. So the fix is to point the intent at MainActivity and put the Message in as "message". I could route it through the launcher instead, but that would probably mean teaching the launcher to forward the extra, and I'd rather reuse the dispatch that exists. To make a running MainActivity receive the tap through onNewIntent rather than as a second instance, I add CLEAR_TOP and SINGLE_TOP alongside NEW_TASK. Whether a cold start, with no main screen running yet, also honours the extra still needs a look.

The request code stays notifyId. Chat and homework share an id per group or sender, so a newer message reuses the same PendingIntent. Without FLAG_UPDATE_CURRENT the old extras would stick, so I add it next to FLAG_IMMUTABLE. The test should drive a real sync that posts a notification, take its saved content intent, check that it targets MainActivity, and deliver it with newIntent. It should then assert that a P2P chat opens ChatDetailActivity with the right receiver_id, and that a system message opens ExpertRecommend with message_type "5".